A departure whose seat text ends in a slash with nothing after it, such as "25/", needs to show correctly in the departure-dates list. Its row should display the full value in the amount field and leave the sign-up field empty, with no crash. Nothing checks this today, so a regression could ship unnoticed.

GroupAdapter builds each departure row from a Timetable.DataBean.TimetableBean. The minge value probably holds two parts joined by a slash, and the adapter fills the amount and signup TextViews from it. I still need to look at exactly how it splits the value. If it uses String.split, a trailing empty part is dropped. Any code that reaches for the second element would then throw an index error on a value like "25/". No production code needs to change for this. What I want is to pin down the behaviour the adapter should have: amount shows "25/" as-is, and signup is empty.

I am putting the test in the existing DetailsActivityTest, which already extends DetailScreenTest and runs under Robolectric. I build one bean with setMinge("25/"), create the adapter with the application context from RuntimeEnvironment, and pass a single-item list through setDeta. Calling getView(0, null, null) inflates a fresh row without needing a ListView parent. The test reads both TextViews by id and asserts their text. This targets the edge case directly and avoids going through the full activity, so a failure points straight at the row-building logic.